When a content animation leaves its padding, leading or trailing value unset, the resulting decoration style should fall back to the brand's own defaults: the default padding, the primary variant for the leading side and the secondary variant for the trailing side.

Right now `ProvidedStyle` builds the animation `DecorationStyle` from `contentAnim`. Each of padding, leading and trailing is used when it is non-null. When one is null, the code falls back to `BrandDefaults.padding`, `BrandDefaults.leading` or `BrandDefaults.trailing`. The brand defaults should instead come from `defaultPadding`, `primaryVariant` and `secondaryVariant`. Those names say what the values are, while the current fallbacks only repeat the slot names. So I am pointing each fallback at the matching brand value: leading gets the primary variant and trailing gets the secondary one.

I could add aliases in `BrandDefaults` under the old names, but that leaves two names for the same value, so I am changing the call site instead. The types stay `q1_2` and `om.f_2`, and I still need to check that the new fields have those types. Values that `contentAnim` does set still pass through unchanged. The `decoration` choice just above is also untouched. Other users of `BrandDefaults` probably need the same look. A test should pass a `contentAnim` with all three values null and check the resulting `DecorationStyle` against the three defaults. It should also cover a mix of set and null values to confirm that only the nulls fall back.